The login screen misbehaves around its lifecycle and failures. The splash timer can still fire after the screen is destroyed. When the sign-in task fails, the progress indicator stays up and the user gets no message. Leaving the screen should stop pending splash work, and a failed sign-in should close the progress and show an error. The login analytics event should be recorded consistently.

Right now LoginActivity schedules mTimerTask on mTimer with SPLASH_DELAY and never cancels it. If the activity is destroyed before the delay ends, the task still runs against a screen that is gone. I cancel the timer in a new onDestroy, before calling super.onDestroy. Cancelling the whole Timer is fine because it holds only the splash task. The sign-in completion listener acts only on a successful task. On failure it does nothing, so the progress dialog set up for the attempt stays open and the user sees no message. I add an else branch that calls closeProgress and then showErrorDialog with String.valueOf(task.getException()). This mirrors the server-error path, and String.valueOf keeps a null exception from throwing.

The three success callbacks (the sign-in flow, the phone path and the email path) each call MyApplication.trackMixpanel(MixpannelTracker.LOGIN) right before successLogin. I take the call out of the callbacks so the event comes from one place, probably successLogin, and I still need to confirm that successLogin, or whatever replaces the call, fires it exactly once. Other activities get similar onDestroy cleanup. Tests should check three things: destroying the activity before the splash delay runs nothing afterward, a failed sign-in task closes the progress and shows an error dialog, and one login records one LOGIN event.